In the workout preview, repeated exercises are highlighted incorrectly while a workout is in progress. Depending on where a repeated group sits in the list, the wrong exercise lights up, or none does. The highlight should track exactly the positions that belong to that repeated group.

For an exercise with repeat greater than 1, the highlight check slices positions into fixed blocks of size repeat + 1 using integer division. It then requires exercisePosition and highlightPosition to fall in the same block, with exercisePosition not before highlightPosition. That only works if every repeated group happens to start on a multiple of repeat + 1. A group that follows single exercises or groups of another size straddles those block boundaries, so its own positions can miss the highlight. A position that belongs to a group above it can also wrongly match. The block size of repeat + 1 also does not obviously match a group that spans repeat positions.

I want to drop the block arithmetic and test directly whether highlightPosition lies in the range from exercisePosition - repeat + 1 up to exercisePosition. This treats exercisePosition as the last position of the group, so whatever assigns exercisePosition to a repeated exercise still needs a look to confirm it really is the group's end. The isInProgress and isAnyPrevRestHighlighted conditions and the repeat == 1 branch stay as they are. Tests should place a repeated group at an offset that is not a multiple of its size. They should check that the group's first and last positions highlight and that the positions just outside it do not. They should also check that nothing highlights when the workout is not in progress or when a previous rest is highlighted.